In PostDetailsPresenter, `openDmDialog` is imported under the alias `follow`. A call that opens a DM dialog therefore reads as `model.follow(...)`, which hides what it really does. The call sites should use the function's real name so readers and maintainers aren't misled.

Right now the import `app.util.openDmDialog as follow` makes the post-details action call `model.follow(null, AnalyticsScreen.BOWL_POST_DETAILS.name.lowercase(Locale.ENGLISH), actionSource)`. Anyone scanning the presenter would assume it follows the author, when it actually calls the DM-dialog extension. The same misleading aliasing shows up elsewhere, for example `trackAction` in CommentsPresenter, `showDialog` in FeedPresenter and `setVisibility` in SweepStakesView. So I'm removing these aliases across files rather than renaming to yet another alias.

The fix is to import `openDmDialog` plainly and call it by that name. The arguments stay the same, and `actionSource` is still chosen by the preceding branch, so behaviour shouldn't change. I need to check that nothing else in this file still uses `follow` via the alias. I also need to check that a real `follow` member on `ViewHolderModel` wasn't being shadowed. A test isn't really needed beyond compiling. At most, one could confirm that this action still opens the DM dialog with the `bowl_post_details` screen name.